In PlayerCar, the code that slows the car while it is in contact with something is named as if it were a scrolling effect. The field names, the factor and the method all say "scroll", but what it does is apply an opposing horizontal force proportional to velocity. Readers are misled about what the code does. The names should describe the drag it applies, and behaviour should stay exactly the same.

Right now applyScroll runs each frame from update, after checkSplitTimes and before updateObstacleState. When noContacts is false, which is the previous frame's value, it copies the current velocity into scrollOffset and scales it by scrollFactor (0.25). It then calls applyForce with the negated x component and zero y. That is a velocity-proportional horizontal resistance, a drag term, and nothing to do with scrolling or camera offset. "Offset" is also wrong because the vector holds a force, not a displacement. I'm renaming scrollOffset to dragForce, scrollFactor to dragFactor and applyScroll to applyDrag, and updating the single call site in update.

I'm keeping the reused Vector2 field rather than allocating per frame, and I'm keeping the 0.25 value and the x-only force, so the physics is unchanged. Ordering also stays put: the comment about noContacts coming from the previous frame still holds only if applyDrag stays ahead of updateObstacleState. The method is private and the fields use default access, so I should grep the package for any other reference to scrollOffset or scrollFactor before renaming. A test could check that with contacts, a car moving in +x receives a force of −0.25·vx, and none without contacts.